MainActivity_ now exposes its unlock state, foreground state and shared VideoMaker as Kotlin properties rather than getter and setter methods. The fragments still call isUnlockMate1(), isForeground(), getMainVideoMaker() and setMainVideoMaker(), so they no longer match the activity and the module does not build. These callers should read and assign the same state through the properties, with no change in behaviour.

This fragment copies the unlock state from MainActivity_ in initEvent. In initVideo it gives the activity the VideoMaker singleton. In its teardown path it takes that maker back from the activity and releases it. All three go through Java-style method calls. From Kotlin, a property on the activity has to be read or assigned with property syntax: isUnlockMate1, mainVideoMaker = …, and mainVideoMaker. The method-call forms do not resolve, so this is the main thing to fix. I could add wrapper functions on the activity to keep the old call forms, but that duplicates every accessor, and each caller would then have two ways to reach the same state. Switching the callers is cleaner. The getter was declared nullable, so the teardown keeps its VideoMaker? type and its safe call to release().

ProgressVideoCreateFragment and GifFragment use the same accessors and need the same edit. One call in ProgressVideoCreateFragment reads isForeground and ignores the result. It becomes a bare property read, which still compiles. I will search the project for any other callers of the old names. The check is mostly that the project compiles. At runtime, the VideoMaker assigned in initVideo should be the same instance ProgressVideoCreateFragment picks up and the one released at teardown. isUnlockMate should also still come through correctly.